In the emergency list, a driver row whose alarm is active has a red mark that blinks. The blink does not stop reliably. When the alarmed driver leaves the hall and its row is reused for a driver with no alarm, the red mark keeps changing its alpha even though nothing is wrong with the new driver. When the list screen is closed, the blink keeps running with nothing on screen. A row should blink only while it shows an alarmed driver and is on screen. It should stop once it shows another driver, and stop when the list closes.

The child provider's `convert` hides the red mark by default. For an alarmed emergency element it builds an endless `ValueAnimator` that drives `vRedIcon.alpha`, starts it, and stores it in `animationRedIconMap` keyed by `sigNode.unicast`. A comment already says rows are rebound and recycled and that the blink started by an earlier bind has to be cancelled. That cancel appears to be keyed on the node, though. The animator belongs to whichever driver the row showed before. When the same view holder is rebound to a different node, such as node 11 taking the row after node 10's emergency element is deleted, the lookup uses the new unicast. The old animator survives and keeps writing alpha into a view that now shows a healthy driver. Nothing stops the animator when the screen goes away either, so it keeps ticking after the list is destroyed.

What is being animated is the view, not the node, so the animator should be tied to the view. I will store it as a tag on `vRedIcon`, using `R.id.v_red_icon` as the key. At the top of every bind I cancel whatever animator the tag holds, before deciding whether this bind needs a blink. That covers a rebind to any node, alarmed or not. I could sweep the whole map when the fragment is destroyed, but that only handles the closing case and still misses the rebind case. I keep the map entry as it is, because other code probably reads it. I still need to check that.

For the window lifecycle I add an attach-state listener once per view holder in `onViewHolderCreated`. On detach it pauses the tagged animator, and on attach it resumes it. I pause rather than cancel so a row scrolled off and back keeps blinking without needing a rebind. Closing the screen detaches the views, which stops the frames. A cancelled animator that is resumed stays stopped, so a row rebound to a healthy driver does not start blinking again when it reattaches.

Edge cases: the listener must not break when there is no tag, so the cast is a safe `as?`. Rows reused between two alarmed drivers get a cancel and then a fresh animator, which is fine. I also have to make sure the tag is set only after `start()`, so the cancel at the next bind finds it.

The test needs to see whether alpha actually moves, and with an endless animation the main looper's idle would never settle on frames. So I pause `ShadowChoreographer`, and frames then come only as the clock advances. A `blinks` helper reads alpha, idles 200 ms, reads again and compares. Tear-down must unpause the choreographer so other tests are not affected. `setEmergencyStatus` gains a unicast parameter that defaults to 10, so existing callers are unchanged.

The test holds on to the mark view of position 1 and checks that it blinks. It then deletes node 10's emergency element and adds node 11 without an alarm. After a reload it asserts the same view is reused and no longer blinks. Next it gives node 11 an alarm and checks the row blinks again. Finally it pauses, stops and destroys the screen and asserts the mark has stopped. Together these checks cover the stale animator after a rebind and the animator that outlives a closed list.